The startup run's sign-in step now leads the answer page to call setObject with signInToken, the device binding, before signInSuccess. That binding answers by opening an activity of its own. The run reads only the first started activity and leaves the rest queued. A leftover activity can then be taken by mistake later, where the run waits for the scanner that the refresher starts. The run should report every activity that sign-in opens, and later steps should see only what they themselves start.

Today the run calls shadowOf(app).getNextStartedActivity() once after the sign-in page's calls. It prints the token and the class of that activity, then builds MainActivity from that intent. The comment above the step still says only that signInSuccess is called. The device binding's setObject signInToken call probably starts a second activity, which stays in Robolectric's started-activity queue. Later the refresher step polls getNextStartedActivity in a loop of up to 30 tries, sleeping 100 ms each time, and expects the scanner. A stale intent from sign-in would be picked up at once, so the wrong activity would be started or reported.

After taking the first intent for MainActivity, I want to drain the queue with a loop until getNextStartedActivity returns null, printing each class as the device binding's answer. That keeps the output honest about what sign-in opened. The steps between sign-in and the refresher may also start activities, so draining only at sign-in is not enough. Right before refreshFor(main) I will call clearNextStartedActivities, so the polling loop sees only what the refresher starts. I will also update the sign-in comment to name the signInToken binding. The check is that the printed output lists the binding's activity after sign-in, and that the refresher step still finds the scanner and not a leftover intent.